The Google billing helpers still map store SKU type strings to the old model product type, while the billing core and manager now take the shared billing product type. The mapping should return the shared type, so Google SKU data feeds product queries without a mismatch.

Today String.toProductType imports ProductType from com.obnenor.billing.model. It returns Subscription when the string equals BillingClient.SkuType.SUBS and Consumable for anything else. The callers now take billing.ProductType2: Billing.queryProductsByType, the BillingManager queries and the engine's queryProductDetails and queryPurchaseHistory. So this helper probably hands back a type those signatures no longer accept. I could add a converter between the two enums. But that would keep two parallel definitions alive, and the rest of the migration already commits to ProductType2. So I swap the import and the return type and leave the mapping itself alone.

The logic keeps its rule: only SUBS becomes Subscription, and every other string becomes Consumable. That includes the in-app type and anything unexpected, so this helper never yields NonConsumable. Other files that still import the old model type need a look. A small test should pin down three cases: SUBS maps to ProductType2.Subscription, the in-app SKU type maps to Consumable, and an arbitrary string also maps to Consumable.